The toast helper named ToastUtil2 says nothing about what it does, and it sits next to other toast classes such as ToastUtil, ToastUtils and ToastHelper. Give it a descriptive name so callers can tell the helpers apart, and update every call site across the app.

In this dialog, the camera-launch path catches any exception from starting the picture intent through the CommonActivity cast. It prints the stack trace and shows "相机开启失败" via ToastUtil2.makeText(...).show(). The same ToastUtil2 helper is imported in many fragments, activities and utilities, in both Java and Kotlin. A name ending in "2" next to ToastUtil and ToastUtils is confusing. The new name, ToastMaker, matches its makeText-style API. The class itself is probably renamed elsewhere.

This is a pure rename. I keep the makeText(context, text, duration) signature and the call that returns something needing .show(), so every call site changes only the identifier. Here that means swapping the import and the single call, and leaving ToastUtil's import alone. I shouldn't merge the helpers into one, because their behaviour may differ and that is outside this task. All other ToastUtil2 references across the project need updating too, including ones not yet checked, or the build breaks. The compile is the real test, and behaviour should stay identical: the same message on the same camera failure.